The compose slot that renders a departure/arrival entry still imports the view model from `app.travel` and calls `TravelOptionViewsKt.travelOptionsItem`. The view model has moved to `planner` and the travel-option views were renamed, so this file no longer builds. It should render the entry the same way the other callers now do.

In `ComposeSlot`, the branch that handles a departure/arrival payload casts it to `DepartureArrivalViewModel` from `app.travel`. Unless the flags mark the slot as skippable and `B()` on the composer returns true, it calls `TravelOptionViewsKt.travelOptionsItem(scope, payload, composer, flags & 0xe)`. Other callers already point at `planner.DepartureArrivalViewModel`. `DelegatingComposable` now calls `renderMissingPriceNotes` for the same scope plus view model pair. So both the import and the call target here are stale.

I am making the smallest fix: I swap the import to `planner.DepartureArrivalViewModel` and call `renderMissingPriceNotes` with the same arguments. I am not adding a shim under the old name, because the other call sites have all moved over. The `flags & 0xe` masking, the skip check against 18, and the `impl.P()` fallback all stay as they are.

I still need to check that `renderMissingPriceNotes` takes the scope type this slot passes. A test should confirm that the departure/arrival slot renders through the renamed function and that it still skips when recomposition allows.